When a `new` expression names an argument that no constructor of the type has, for example `new Point(Y = 1)` when `Point` has only `X`, the binder does not report it. The error is left for the generator to meet later. The binder should report an unknown-parameter error on that named argument, so the user sees it at the right place.

Today, once the binder has resolved a constructor for a creator, it records the constructor on it and calls `checkArguments` with the creator's params. A named argument is then left for the generator to place by its parameters, so a name the constructor lacks is never flagged while binding. I want to walk the creator's named params before that check. For each one that has a name where `ctor.getParamIndex` returns a negative index, I report `UNKNOWN_PARAM` with `unknown_parameter__0` on that param node. If any name is unknown, I skip `checkArguments`. Its type and count complaints would only be noise on top of a call that is already wrong. The params object can be null, so I treat that case as an empty list.

The test binds a structure `Point` with field `X`. It uses `new Point(X = 1)` and then `new Point(Y = 1)`, and asserts exactly one diagnostic. That diagnostic is `UNKNOWN_PARAM` on the span `Y = 1`, which also shows that the valid name `X` raises nothing.